The section cards of the pay form (pay, deductions, W-4) talk to the composer through one- and two-letter calls such as R, q(false), q(true), H, b0, i, g, y, M, V and e0. The remember-slot sentinel is Q.l_2.a. Nobody can tell from these names whether groups open and close in balance or when a cached setter is reused, so every edit to this file is risky. The file should use the standard Compose runtime names instead, with no change in behaviour. The sibling screens should follow the same convention.

Each branch of PayFormContent.invoke follows one pattern. It checks whether it can skip. Otherwise it opens a replace group, asks whether context or payInput changed, reads the remembered slot, and stores a new SettingsUpdater or PaycheckValueSetter when the check is true or the slot holds the empty sentinel. Then it closes the group. The row sections also open a reusable node: they create the node or reuse it, set the measure policy, the locals and the key hash, and end the node. All of this works, but it is written as composer.R, composer.H, composer.b0 and composer.q. The comments have to explain what each call means, and some of those explanations now cover for the names rather than the logic.

I want the names to say what the calls do. R becomes startReplaceGroup. q(false) becomes endReplaceGroup and q(true) becomes endNode. H becomes rememberedValue and b0 becomes updateRememberedValue. i becomes changedInstance and g becomes changed. y becomes getSkipping and M becomes skipToGroupEnd. V becomes startReusableNode, m becomes createNode and e0 becomes useNode. The O field becomes getInserting(), P becomes getCompoundKeyHash(), n becomes getCurrentCompositionLocalMap() and l becomes consume. The sentinel local becomes Object from Composer.Companion.getEmpty(), and localMap becomes a CompositionLocalMap. That means importing Composer and CompositionLocalMap.

I could leave the calls alone and add more comments. That keeps drifting, though, and the other screens are getting the same treatment: TaxTableScreenContent, PaycheckContent and HourlyToSalaryLambda, where Q.c0_2 becomes MutableDoubleState and V0_2 becomes ProvidableCompositionLocal. This file should match them. The composer parameter is still cast to Q.p_2. I still need to check that this type exposes every new name with the same meaning, so each call resolves to the same operation as before.

The mapping has to follow the argument of q, not just its name. Getting this wrong would unbalance groups without any obvious sign. In the HOURLY branch, the q(true) after "Hours a week" closes the node and the final q(false) closes the 1386953441 group. The deductions card also closes its node before the caption text. The non-short-circuit `|` in changedFields and changedFields2 must stay, so that changed(payInput) still runs when changedInstance(context) is already true. The sentinel comparison is by identity, so getEmpty() has to return the same object that rememberedValue() hands back for an unfilled slot. Otherwise every pass would build new setters. The key-hash condition becomes getInserting() or the remembered value not equal to keyHash, and its logic stays the same.

I'll update the comments that named the old calls, such as composer.y(), composer.M(), Q.l_2.a and composer.V(), so they match the new names. A few comments still say "R calls", "q(false)" or "q(true)", and those need a look so the group-balance notes stay readable. The setter indexes, the field labels, the changed masks (24582, 6, 1769478 and so on) and the SectionCard keys stay exactly as they are.

A test should compose the pay card with SALARY and then with HOURLY, and switch between them, without any group-mismatch failure. The test should also confirm that the cached setters survive a recomposition in which context and payInput are unchanged, and are replaced when context changes. The same applies to the deductions and W-4 cards: entering values should still reach the same PaycheckValueSetter indexes, 6 through 11.